The log record's fields are named after the wrong things. `duration` holds the synchronized time, `message` holds the root tag, `priority` holds a sequence number, and `pid` and `getLevel` are mixed up with priority. That makes the sinks easy to misread and easy to break. The field names should say what each field actually holds, and every logger should keep writing the same values.

Today LogCatLogger reads `record.duration` as the synchronized timestamp for the structured line. In non-detailed mode it uses `record.message` as the tag, and a comment explains that the message field is really the root tag. DefaultLogger builds LogEntry with the counter in the `priority` slot, the clock's first value in `duration`, the level in `pid`, and the root tag in `message`. `getPriority` returns `pid`, and `getLevel` returns `priority`. Every consumer has to carry that mapping in its head. FileLogger even writes `record.level` under the "sequence" key, which only works because `getLevel` returns the counter. I'm renaming rather than adding comments, because the names are the cause of the confusion.

I'll rename the fields to `sequence`, `syncTime`, `priority` and `root`, and the LogRecord getters to `getSequence`, `getSyncTime` and `getRoot`. Then I'll update LogCatLogger, FileLogger, AndroidLogSink, LinePrinter and DefaultLogger to match. Ordering, equality and hashing should stay on the counter plus timestamp. A test should check that LogCat output is unchanged, in both detailed and simple mode. It should also cover the case where the sync time is null, since FileLogger writes synchronizedTime only when that value is non-null.